The floating button and panel window setup, and the screen-size lookups that go with it, use raw numbers and a raw service-name string. Readers cannot tell what pixel format or window type is meant without looking up platform values. Make these spots say what they mean in platform terms, so the code is easier to review and maintain. The floating view must behave exactly as it does today.

In FloatViewWindow, both buttonParams and panelParams get `format = 1` and `type = 2002`. The other fields beside them already use named WindowManager.LayoutParams constants, such as FLAG_NOT_FOCUSABLE and WRAP_CONTENT. The value 1 is PixelFormat.RGBA_8888, and 2002 is WindowManager.LayoutParams.TYPE_PHONE. I'll use those names, which means importing android.graphics.PixelFormat. The compiled values stay the same, so there is no runtime change. In FloatViewManager, getSystemService("window") happens in the constructor and again in updateScreenSize. "window" is the value of Context.WINDOW_SERVICE, which FloatViewWindow already uses, so I'll switch both calls to that constant. That keeps the two classes consistent.

I'm deliberately not changing which window type is used. The newer platforms' handling of phone-type overlays is a separate question, and it would alter behavior and permission needs, so it belongs in its own change. This work should stay purely about naming. A check should confirm that both LayoutParams objects still end up with format 1 and type 2002. It should also confirm that the cached screenWidth and screenHeight in FloatViewManager are still filled in from the same WindowManager service.